The ReactLogger interface names its methods a, b and c, which is why call sites like logger.a(meta.name, meta.version) say nothing about what is being logged. Give each method a name that reflects its purpose (node counts, render time, plain, warning, error messages) so the interface and its callers are readable.

Today ReactLogger overloads a five ways: node counts per page, render time per page, and three tagged-message forms taking two, three or four strings. b and c each take three strings, and the comments only hint at their meaning. At call sites such as BundleUpdater and BackgroundWorker you cannot tell a render-time report from a plain message or a warning from an error. I am giving them descriptive names: logNodeCount, logRenderTime, log for the three message overloads, and logWarning and logError. The message forms stay overloaded on log because they differ only in arity, and splitting them further would add names without adding meaning.

Renaming an interface breaks every implementer and caller. That means EmptyReactLogger, ReactLoggerModule, ReactPageManager, BackgroundWorker and BundleUpdater, and probably other implementations elsewhere that still need a look. Signatures and parameter order stay the same, so this is a pure rename. Compilation is the main check. A small test could assert that each entry point reaches the matching method.